Activity request codes are written as bare numbers (100, 101, 102, 103) throughout the activities, so the code that starts the topic-videos screen and the handlers that react to its return can silently drift apart. Request codes should be named in one shared place, so each value is defined once and reads clearly at every use.

In OfflineActivity, onActivityResult calls mAdapter.notifyDataSetChanged() when requestCode equals the literal 103 and mAdapter is non-null. The only link to TopicVideosActivity.invoke, which starts its activity with the same 103, is that matching number. HistoryActivity, FavoriteActivity, DownloadActivity, TopicsActivity and MainActivity repeat the same literal. I am putting named request codes in the config Constants class, with REQUEST_FLAG_TOPIC_VIDEOS for this case, and replacing the literal here with that name. The alternative is a private constant in each activity, but that still lets the starter and the handlers disagree, which is the problem I want to remove.

Behaviour must stay the same. The constant has to equal 103, the mAdapter null check stays, and the result code is still not checked. The other codes (100, 101, 102) get their own names in the same pass. A test should start TopicVideosActivity from this screen and confirm the list still redraws when it returns.